The UGC content list can crash while binding a post whose declared image count is larger than the images actually attached, or larger than the number of image slots in the row. The list should show only the images that exist and fit in the row, without crashing.

Right now imgNum comes straight from parsing item.getImgNum(). The code uses it both to choose which image rows become visible and as the bound of the loop that indexes holder.images[i] and item.getImages()[i]. The count is server-supplied metadata, so nothing ties it to the real array sizes. A stale or inflated value therefore runs the loop past the end of one array or the other and throws an index-out-of-bounds exception during binding.

I'll cap imgNum at imgLength, which is already computed earlier in this method and is probably the length of the item's image array. That keeps the row-visibility decisions consistent with what can actually be drawn. The loop also gets a second guard on holder.images.length, since the view slots form a separate fixed limit. I'd rather not ignore getImgNum entirely, because it may intentionally show fewer images than are attached. A test should cover an image count larger than the attached images, a count larger than the slot count, a zero count, and a non-numeric count. Each should bind without throwing.